The mod's main class and its config class still carry the old "Etbw2" project name, even though the mod id, package and logger all say QUARANIA. Rename them to match the mod's actual branding, so that the code stops referring to a name the mod no longer uses.

The entry class annotated with @Mod("quarania_curios") is still named Etbw2Curios, and the config holder is Etbw2Config. The package is com.quarania.curios and the logger is named "QUARANIA Curios", so only these two type names lag behind. Renaming them is purely mechanical: the mod id string stays "quarania_curios", so registry names, saved item ids and the config file registration are unaffected. I prefer an outright rename to leaving a deprecated alias class, because nothing external should reference these types.

Every reference has to follow. That covers the ModItems static block and its javadoc link, CuriosEventHandler's config reads and logger call, the constructor's registerConfig, and the tests. In the test host, that means the static ModLoader.load call and the amulet(level, damage) helper that looks up "shadow_amulet" by MOD_ID. The existing tests should simply keep passing. They check the shadow-amulet-only registration, the config overrides, the tooltips and the creative tab contents, and together they confirm that nothing behavioural changed.